The signup screen relies on its own copies of small helpers: a no-op "OK" click handler for alert dialogs and a Firebase topic-subscription success listener. It also stores the logged-in user's id and display name through setter functions on Util. Other screens need the same behaviour, so these helpers should be shared and the user-session fields should be plain properties. Signup must behave exactly as before: the same dialogs, the same topic subscription, and the same stored user id and name.

At present SignupActivity shows its alerts with a negative button wired to AlertOkListener, and subscribeToTopic attaches TopicSubscribeListener to FirebaseMessaging's subscribeToTopic task. Both names are probably activity-local objects. In showMainScreen it calls Util.setFeedUserId(userId) and Util.setUserName(firstName+" "+lastName). ResetPasswordActivity repeats the same setter calls, and probably has its own copies of the listeners too. That duplication is the reason for the change.

I plan to point the subscription at a shared TopicSubscribeSuccessListener in the screens.fragments package and the dialog button at a shared AlertNoOpClickListener, then drop the local objects. I need to check where AlertNoOpClickListener is declared, because it may need an import I am not adding in this file. In Util, feedUserId and userName become Kotlin properties, so callers assign them directly instead of calling setters. I am choosing properties over keeping the setters because any Java-style caller still gets the same accessors, while Kotlin callers read naturally. Every remaining call to setFeedUserId or setUserName across the project, ResetPasswordActivity included, has to change in the same step or the build breaks.

The name string still comes out as first name, a space, then last name, so an empty fname still gives a leading space. I am not fixing that here. The listener behaviour must stay the same: the OK button only closes the dialog, and a successful subscribe does whatever the local listener did before. A test should check that, after showMainScreen runs with a sample JSON, Util.feedUserId equals mongo_id and Util.userName equals the joined fname and lname.